A house can have several price lines, but today every line for the same house is treated as identical. Putting them in a set or removing one from a list merges or drops the wrong lines. Also, price and square meter are forced to be filled in, although a line may not have them yet. Each price line should be distinct, and both fields should be optional.

Right now `hashCode` and `equals` on `Houseprice` look only at `houseCode`. Every price line of one house therefore compares equal and shares a hash, so any collection logic or JPA identity check treats them as duplicates. Each line already has its own `housePriceID`, so I'll base equality and hash on that instead. It is a primitive that is compared with `!=` and added straight into the hash. I'm not using a mix of house code plus other fields, because the ID is the real identity of a row. One catch remains: the ID is 0 until the line is saved, so two unsaved lines still compare equal to each other. I'll state that in the comment so callers know.

Separately, `Price` and `SquareMeter` lose `nullable = false`, since both are `Float` and a line can exist without them. The database column definitions probably need the matching change. Code that reads these fields should be checked for null handling. Tests should cover three things: two saved lines of the same house with different IDs are unequal and have different hashes, two objects with the same ID are equal, and a line with null price and square meter persists.